Our filters and servlets each copy a static toggle flag into a local variable at the start of a method, but each file names that copy differently. In this CSRF filter it is simply called `toggled`, like the static field. That reads as live state, not a value captured on entry. I want one consistent name across these classes that makes the snapshot obvious, with no change in behaviour.

Right now `doFilter` reads `AdminFilter.toggled` once into a local named `toggled`. The multipart loop uses that local in two break conditions: one fires after the matching field is found, the other at the end of each iteration. The check that calls `chain.doFilter` also uses it. Because the local has the same name as the static field, a reader can easily think those conditions see the current value of `AdminFilter.toggled`. They actually see the value captured at entry. The other classes have the same problem under different names: `isInDebugMode`, `wasToggled`, `flagAtEntry`.

The fix is a pure rename to a name that says "captured on entry", shared by the filters and `KmlServlet`, with `LocalServlet`'s copy named `flagOnEntry`. I am not going to read `AdminFilter.toggled` directly at each use, even though the code might seem to invite it. That would change behaviour if the static field is flipped partway through a request. I only need to replace all three uses here so nothing refers to the old name. Nothing else changes, so a test only needs to confirm that requests behave exactly as before with the flag both on and off.